The helper methods in RegistryImpl that turn an object into a Remote and map a NamingException to a RemoteException wrap their ternary expressions in redundant outer casts. The cleanup is wanted so these helpers read clearly, with no change in behavior.

Right now toRemote returns a ternary that either builds a RemoteWrapper around a non-Remote object or casts the object to Remote, and then casts the whole result to Remote again. toWeblogicRmiException does the same thing with RemoteException: it either returns the root cause cast to RemoteException or a new MarshalException, and then casts the whole ternary once more. The outer casts add nothing. The compiler already gives each ternary the declared return type, provided RemoteWrapper is a Remote and MarshalException is a RemoteException, which they probably are. I should confirm that by compiling.

I'm removing only the outer casts. The inner casts stay because they are needed: (Remote)o, (RemoteException)rootCause, and the (Exception)rootCause passed to MarshalException. Behavior is unchanged. If rootCause is null, it still goes into MarshalException. A test, if I add one, should check two things. Non-Remote objects come back wrapped while Remote objects come back as is. A RemoteException root cause is returned directly, and any other root cause that can be cast to Exception becomes a MarshalException with the message "Remapped jndi exception".